The mutation classes, starting with CheckUpdatesMutation, are declared against the opaque `d0_2` supertype from `j7`. They should be typed as standard Apollo mutations, so their operation kind is clear from the code and they fit wherever the client expects a mutation.

Right now CheckUpdatesMutation implements `d0_2<CheckUpdatesMutation.Data>`, imported from `j7`. That name says nothing about what the class is. It probably stands for Apollo's Mutation interface, but I can't confirm that from here. The class already overrides `id()` and `document()` and uses Apollo's `Adapter` and `JsonWriter`, so implementing `com.apollographql.apollo3.api.Mutation` directly fits the rest of the file. I'll use the fully qualified name because the file already imports the project's own `com.brasatia...type.Mutation`, and importing Apollo's `Mutation` would clash with it. An import alias would also work, but the full name is easier to read.

Once the supertype changes, the `j7.d0_2` import has no use and goes. The remaining `j7` imports stay. The same switch applies to the other mutation classes, such as EngineStart/Stop, WakeUp and UpdatePin. I still need to check that every override matches the Apollo interface's signatures. A compile of the module and one client call that executes CheckUpdatesMutation as a mutation would confirm it.